On the food details screen, the veggies header never shows. This happens both when the details first load and after the user picks a different serving. The veggies header model is computed, but the screen state always carries null in its place. Users tracking vegetables lose that information. The veggies header model should reach the screen state on the initial load and on every servings change.

In FoodDetailsViewModel, the path that builds DataLoad calls detailsHeaderVeggiesUiModelMapper(itemDetails) and discards the result. It then passes a literal null as the seventh constructor argument. The path that builds SelectedServings does the same and passes null as its fifth argument. The comments even say the result is thrown away and the argument is always null. So the mapper's output never reaches the UI state. The mapper is already invoked with the right itemDetails at the right point, so the fix is to bind its result and pass it in those two argument positions. A separate mapping step or a lazy lookup in the UI would duplicate what the mapper already does. I also update the two comments so they no longer claim null.

The mapper may itself return null when an item has no veggies information. That is probably the intended signal for hiding the header, and passing it through keeps that behaviour. I should confirm the types of the seventh DataLoad parameter and the fifth SelectedServings parameter match the mapper's return type. Tests should cover two cases. In the first, a stubbed mapper returns a model, and both DataLoad and SelectedServings must carry that same instance. In the second, the mapper returns null, and null must pass through unchanged.